Starting a BLE scan or a connection attempt can fail when the call comes from a thread that has no Looper, such as the Unity side or a GATT callback during retries. The 8-second scan stop and 5-second connection timeout must be scheduled reliably from any calling thread.

Right now `BLEBluetoothHelper` creates a fresh `new Handler()` each time it schedules `scanningRunnable` after starting the scan and `connectionRunnable` after `connectGatt`. A no-argument Handler binds to the calling thread's Looper. On a thread without one, Android throws at construction. So the scan could start but never get its stop scheduled, or a connection attempt could run without its timeout. Retries that re-enter the connect path from a GATT callback thread are probably the likeliest case.

I'll post both runnables through one `handler` field instead, and drop the `android.os.Handler` import here. That field needs to exist, either in this class or in `BluetoothHelper`, and it should be built on an explicit Looper, probably the main one, so it never depends on the caller's thread. I still need to check where it's declared and whether those runnables touch state that must stay on that thread. A single shared handler also makes it possible to cancel pending timeouts later. A test should start scanning and connecting from a plain background thread, and check that nothing throws and each runnable fires after 8000 and 5000 ms.